Several PTT call-state bugs need fixing. Hanging up a call that has already disconnected moves it back to Dropping. An early PTT requested while the call is being set up is not recorded as the initial PTT request. And a failed transmitter start still marks the transmitter as active. State tracking should reflect what actually happened.

Right now the hang-up path sets Dropping under the lock unconditionally, before calling endCall. If the call has already reached Disconnected, that regresses it to Dropping, and it may never leave that state. I will only set Dropping when the current state is not Disconnected. I am keeping the check inside the same synchronized block so the comparison and the write stay atomic against openPtt. When establishing a call with isOpenPtt, the code records earlyPttRequestTime and the X-Ptt-Request header but never sets isInitialPttRequested. Later logic that depends on that flag probably treats the early PTT as absent, so I will set it alongside earlyPttRequestTime.

In the transmitter start path, transmitterActive is set to true even when result is false. Assigning result directly keeps the flag honest, and the existing branch that unmutes only on success stays as is. I still need to check whether anything reads transmitterActive after a failed start and expects true. Tests should cover three things. Hanging up a Disconnected call should leave it Disconnected. An open-PTT call setup should set isInitialPttRequested. A failed transmitter start should leave transmitterActive false.